Several classes in the app refer to resources from the shared common module through separate nested-class imports such as R$id, R$layout and R$string, instead of through the module's R class. This unusual form makes the code harder to read, does not match normal Android source conventions, and may not build cleanly from source. The goal is for these classes, starting with the gift display fragment, to reach layouts, view ids and strings through the common module's R class in the standard way, with behaviour left unchanged.

Right now the gift display fragment imports three nested classes, com.dravivo.common.R$id, R$layout and R$string, and uses them directly. getContentViewId returns R$layout.gift_display_view. findView looks up the recycler view, the no-data text and the no-data layout by R$id. The VIP tips dialog formats R$string.UnableToSend and reads R$string.ViewVipPrivileges. The dollar-sign names are unclear in ordinary source and are not how generated resource classes are normally referenced, so they are a likely source of build trouble and a barrier for anyone reading the code.

My fix is to import com.dravivo.common.R once and use R.layout, R.id and R.string. The references stay in the common module's resources, so the constants they resolve to are the same, only the spelling changes. I could instead import each nested class by its dotted name, but a single R import is the standard form and keeps the import block short. The same rewrite is needed elsewhere: JMGiftItemView, which also uses color, drawable and mipmap resources; JMSMSConfirmActivity, including the R.id comparison in onClick; ShareManager; and probably more files beyond those. I still need to search the whole project for any remaining R$ references.

There is no logic change, and I do not need new runtime tests. The main check is that the project compiles. Beyond that, a smoke test should open the gift panel and confirm that the display view inflates, that the no-data views are found, and that the VIP tips dialog shows its formatted text.